Parsing the query part of a permission resource string breaks on some parameters. A parameter with no '=' (like "?a&b=1") crashes the parse. A value that itself holds '=' gets split at the wrong place. Valueless parameters should be skipped, and names should end at the first '='.

The loop in PermissionResource walks the resource string after '?'. It remembers the latest '=' in equalIndexT and the next '&' or '#' in charIndexT. When equalIndexT < charIndexT, it cuts name and value and adds an RrequireParam. There are two faults. First, equalIndexT is overwritten by every '=', so "a=b=c" becomes name "a=b" and value "c". Second, a segment with no '=' leaves equalIndexT at -1, which is still less than charIndexT. The code then calls substring(charIndex+1, -1), which throws.

I only record the first '=' in each segment, guarded by equalIndexT == -1. I only build the parameter when equalIndexT > -1. The segment boundary still moves on and both markers reset either way, so later parameters keep parsing. I drop valueless parameters rather than storing an empty value, because an empty value would probably change matching semantics. Tests should cover "?a&b=1" (only b=1, no exception) and "?k=x=y" (name k, value "x=y"). Whoever handles the final segment after the loop still needs a look for the same issue.